Answering from the notification can crash the service when the call has already ended by the time the answer intent arrives. Separately, a wifi-loss hang-up task that finishes can wipe out the reference to a newer task scheduled meanwhile, which then can no longer be cancelled. Both should behave correctly.

In handleAnswerCall I look up the call with callManager.getCallById using the id from the intent. The next line reads call.state with no check. If the remote side hung up before the user tapped answer, the lookup probably returns null and that read throws. The right response is to return early: there is nothing left to answer. Showing an error or falling back to some other call would be wrong here.

The hang-up task's run method ends by setting hangUpTask to null unconditionally. If another wifi loss schedules a fresh task while this one is running, the old task then clears the field. The new one keeps running but can't be cancelled when wifi comes back. So I clear the field only when it still points to this task, inside a synchronized block on SipService.this. Whatever code assigns or cancels hangUpTask still needs a look, to make sure it locks on the same monitor. Tests should check that an answer intent for an unknown id does nothing and does not crash. They should also check that a task scheduled during an earlier run stays referenced and can still be cancelled.